The player banner's ad listener is written against the SDK's single-letter interface (`c`), whose callbacks are `a`, `b`, `c`, `d` and an overloaded `a`. These take types named `q` and `a_2`. It is unclear which callback is load, show, click, close or error. The listener should implement the SDK's readable closable-listener interface, so each callback can be identified and wired.

`PlayerAdListener` currently implements `com.ucweb.union.ads.c`. It overrides `a(q)`, `b(q)`, `c(q)`, `d(q)` and `a(q, a_2)`, all empty. The class comment says every event is ignored. The ad mediation code is moving to `ClosableAdListener` in the `listener` package, with `onLoaded`, `onShowed`, `onClicked`, `onClosed` and `onError(Ad, AdErrorCode)`. The interstitial class `l` now accepts a `ClosableAdListener` in `a(...)`. The player's listener therefore has to speak that interface too, or it probably stops compiling against the SDK.

I map the old methods in declaration order. `a`, `b`, `c` and `d` become `onLoaded`, `onShowed`, `onClicked` and `onClosed`, and the two-argument `a` becomes `onError`. This is the same mapping I am applying to `SearchAdListener` and `SearchAdReloadListener`. Its main risk is getting the order wrong. That matters little here because every body stays empty, but for the reload listener, which calls `adLoader.b()` on load, it matters. The bodies and the `activity` field stay as they are. A compile check is the main test. Beyond that, there should be a check that the player's ad slot still loads with this listener attached and that no callback throws.